The answer count for a round is wrong. A category should count as answered when the player has typed a word into one of its five slots. Today the check looks at the slot's label, not the typed word, so the count does not follow what the player entered.

countAnswers walks round.rank categories. Each category owns five consecutive entries of wordList, starting at i * 5. It adds one per category as soon as a slot has a non-empty label, then breaks. The player's input is held in a different field. WordPageFragment.saveWord builds a PlayerSlot from the current category and the text in the EditText, so the typed text probably lands in the slot's word field. Checking label therefore measures the wrong thing. The fix is to test word instead of label. The per-category break and the rank*5 size assumption stay the same, so the result still cannot exceed rank.

In the fragment I'm also renaming currentWord to currentCategory. It holds the category PlayerInfo, not a word, and the old name fed this mix-up. I still need to check that every slot's word starts as an empty string, not null, or equals will throw. A test should give a category a slot with text and other categories with only empty slots, and check that each filled category counts exactly once.